The shared wallet profile screens for QR code and transfer cannot get their view models at runtime, because those view models are not registered in the shared screens' dependency injection setup. Both screens should be able to resolve their view models wherever the shared screens modules load.

Today sharedScreensModules combines sharedScreensModule, forceUpdateViewModel and publicNotificationViewModel. The wallet QR code and transfer screens under walletuilayer.walletprofilecompose.walletViewModel each define their own Koin module, qRCodeViewModel and transferViewModel. Because neither is in that list, any attempt to inject those view models probably fails with a missing definition. The simplest fix follows the existing pattern: import both modules and append them to sharedScreensModules, next to forceUpdateViewModel and publicNotificationViewModel. I could fold their definitions into sharedScreensModule instead, but the per-feature module convention already in use keeps the wallet code self-contained.

I still need to confirm that the two modules do not redefine a type already bound elsewhere, since a duplicate would make Koin clash or override at startup. A Koin checkModules-style test over sharedScreensModules should pin down that the QR code and transfer view models resolve along with their dependencies.